The card composables import ButtonStyle under aliases that vary from file to file: ActionColor here, and ImageButtonState or ImageButtonColors elsewhere. The same style type therefore carries a different name in each file, which makes the code harder to read and search. The type should appear under its own name everywhere.

In this thumbnail card lambda, app.imgbutton.ButtonStyle is imported as ActionColor. It is used once, to wrap the theme's actionTint before handing it to AppHelper.buildDefaultPodcastActions. The alias suggests a colour type, but the value is a button style. Sibling card layouts alias the same class as ImageButtonState or ImageButtonColors, and some of them, along with a dialog lambda, also alias Composer (n_2, j_2), Color (x_2) and LocalThemeColors (LocalColors). A reader cannot tell that these names mean one class.

I will import ButtonStyle without an alias and call the constructor by its real name. Behaviour stays the same: the argument is still the consumed ThemeColors.actionTint, and the call passes the same flags (384, 0). The other card and dialog files get the same cleanup, as long as no real name clashes with an existing import in that file. This is a pure rename, so there is no new logic to test. Compiling the module, plus any existing screenshot or UI checks on these cards, should confirm nothing else changed.